The default (unqualified) variants of the lecture screens, lecture_fragment, lecture_list_item and lectures_list_fragment, should be resolved by this data-binding mapper next to the other lecture and notes layouts. The landscape and sw600dp variants stay where they are. The lecture_super_division_list_item layout also needs a binding: at the moment this mapper cannot bind it and cannot map its tag back to a layout. For every one of these layouts, binding a view or looking up its tag should produce the correct binding class. A wrong tag should still fail with a clear message naming the layout.

Right now this mapper registers generate_notes_for_lectures, the two lecture_notes item layouts, nav_drawer_item_new, the notes layouts and tab_layout. It does this in its internal id lookup, in the switch that turns a tag into a binding, and in the sKeys map from tag to layout. The other mapper currently resolves the lecture screens. Its cases 184, 186 and 193 accept both the qualified tags (layout-land, layout-sw600dp) and the plain "layout/..._0" tags. The default variants therefore sit in the wrong place, and lecture_super_division_list_item has no entry in this mapper at all.

My plan is to keep only the qualified tags in the other mapper and handle the plain tags here. I will register lecture_fragment and lecture_list_item under LAYOUT_LECTUREFRAGMENT and LAYOUT_LECTURELISTITEM, and lectures_list_fragment under 193. The switch then gains cases 184, 186 and 193, which construct LectureFragmentBindingImpl, LectureListItemBindingImpl and LecturesListFragmentBindingImpl. The constants probably resolve to 184 and 186, but I will check that so the lookup and the switch agree. I am reusing the ids the other mapper already switches on instead of minting new ones. That way a layout keeps a single internal id whichever mapper handles which qualifier, and the shared numbering stays consistent.

lecture_super_division_list_item has no id in the existing pieces, so I will give it 350, which comes after theirs. I will put its case in the nested switch that already holds tab_layout at 323, and leave a short comment there explaining the choice. There is a catch: the fall-through comment below that switch says it is reached only for ids outside 301 to 334, and 350 falls outside that range. I still need to check how ids reach that nested switch. If the outer dispatch only sends ids in that band, case 350 would never be hit and the layout would still come back null. In that case either the routing or the comment has to change.

The reverse map has to move along with the switch. The other mapper drops its plain "layout/lecture_fragment_0", "layout/lecture_list_item_0" and "layout/lectures_list_fragment_0" keys, and I add them here together with "layout/lecture_super_division_list_item_0". If I only updated the switch, getLayoutId for those tags would stop resolving. The import for LectureSuperDivisionListItemBindingImpl is needed because that case uses the simple name, while the other new cases use fully qualified names. The abstract base bindings for lecture_list_item and lectures_list_fragment are written alongside this work. They expose downloadLecture and the Lecture variable, and expandableListView, noLecturesAvailable and the LecturesListViewModel variable. The Impl classes constructed here have to extend them.

For edge cases, each new case compares the tag exactly and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid". So if a layout-land or layout-sw600dp tag somehow reached this mapper for ids 184, 186 or 193, it would throw instead of falling back. I need to confirm that the surrounding dispatch sends qualified tags to the other mapper first. The same applies to a missing tag, which would throw as well.

A test should inflate each of the four layouts through DataBindingUtil at the default configuration and assert the concrete binding class. It should also assert that getLayoutId returns the matching R.layout value for each plain tag, and that the land and sw600dp variants still resolve to their own Impl classes. Finally, it should check that binding a view with a mismatched tag raises IllegalArgumentException with the layout's name in the message, and that the 350 case is actually reachable.